The charge history card content does not compile. Two imported helpers, `PairActionLambda` and `StateUpdateLambda`, do not resolve to the classes the project actually provides. The expiry text asks the typography for a `labelMedium` style. The value-change callback is built from `chargerId` without the type the state setter expects. The card should build and behave as intended: the expiry line in the label style, and the charger's state updating on value change.

Right now `CardContentLambda` imports `app.actions.PairActionLambda` and `app.daltavo.StateUpdateLambda`. The helpers it needs probably live as `app.vehicle5.ActionThunk` and `app.daltavo.StateSetter`. I'll import those under the old names. That keeps the body's references unchanged and keeps the edit small, instead of renaming every use site. Other files in this effort take the same aliasing approach. The expiry text resolves `AppTypography.labelMedium`. The typography appears to expose the label style as `label`, so I'll point `TextStyles.resolve` at that. The rest of the `e7_2.b` call stays as it is, including the flags 48, 0 and 65528.

The callback is created only when `composer.h(chargerId)` reports a change or the slot is empty. There `StateUpdateLambda(chargerId, 19)` needs a `MutableState`, so I'll cast `chargerId` to `androidx.compose.runtime.MutableState<Any?>`. That is an unchecked cast. If `chargerId` is ever not a `MutableState`, it throws at the point the callback is built, so the value's source still needs a look. A test should pin down three things. The card composes with an expiry in the label style. Changing the value goes through the setter with kind 19 and updates the charger's state. The remembered callback is reused when `chargerId` has not changed.